Clearing the cache in Settings deletes the downloaded channel files, but a channel that was opened before the clear is not downloaded again afterwards. The clear should leave no trace of earlier downloads, so the next open fetches the channel fresh and its viewer works.

Right now the confirm handler in SettingActivity's clear-cache dialog only deletes the cache folder with DataCleanManager.deleteFile, resets mCacheNum to "0M", shows the success toast and dismisses lDialog. Each channel's stored Last-Modified value probably lives in the "down" shared preferences. That record survives the clear. On the next open, the download code likely sees a matching Last-Modified, decides nothing changed, and skips the fetch, even though the files on disk are gone.

The fix is to clear the whole "down" preferences file in the same branch that deletes the folder. I am not removing entries per channel, because the folder is wiped in full, so every stored date is stale. The branch where the folder is missing stays as it is: it only shows a toast and nothing needs resetting. The test should open rc1002 with the network up, clear the cache, open rc1002 again, and check that the viewer loads rc1002/index.xml.